The generated data-binding classes, including the travel coverage binding, use one-letter method names: e(), j(), k(), o(), q() and d(). The doc comments refer to them the same way. Nobody can tell from a call site which method runs the bindings, which reports pending work, which invalidates everything, which handles field changes, which schedules a rebind and which notifies a property change. The methods should carry descriptive names across the bindings, and their behaviour should stay exactly as it is.

Right now TravelCoverageBinding2 starts dirtyFlags at -1 so the first pass binds every view. Its constructor tags the root and then calls k(), which sets the flags to 2 and calls q(). e() copies and applies the flags. j() returns true while any flag is set, and o() always returns false. setTravelCoverage ORs in 0x1, calls d(20) and then q(). None of this is hard to follow once it is traced, but the single-letter names hide the intent, and the comments inherit the problem because they say "the first e() pass" and "set by k()". I want to rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and fix the comments in the same pass.

The renamed methods are @Override methods, so the base binding class and every sibling binding need the same names at once, or compilation breaks. That includes nested cases such as a parent whose invalidateAll also invalidates a child section. The shared base class and any other callers still need a look. Introducing the new names as aliases beside the old ones would only keep the confusion alive, so I won't. The bodies stay untouched: the 2L value, the 0x1 bit and the property id 20 are unchanged. A test should pin down that a freshly built binding reports pending bindings, that it has none after executeBindings runs, and that setting the coverage marks it dirty again and notifies id 20.